Every Robolectric test that talks to the stubbed API repeats the same @BeforeClass method to start ApiStub. That copy-paste is noise, easy to forget in a new test, and means any change to how the stub starts must be repeated everywhere. These tests should share one setup instead.

Right now SettingsEditProfileFragmentTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests, declares its own static startApi() annotated with @BeforeClass that just calls ApiStub.start(). The bodies are identical. I'll give them a common base class, ApiTest, next to ApiStub in com.obvitro.stub. It should own the @BeforeClass hook, and each test should extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the stub still starts once per class, as it does today. A JUnit rule would also work, but plain inheritance is the least churn, since none of these classes extend anything else. I still need to check that ApiStub.start() tolerates repeated calls across classes. It already gets called once per class, so probably yes.

For each file I drop the org.junit.BeforeClass import and the startApi method, and import ApiTest. Files that still use ApiStub directly, for reset() or other calls, keep that import. NavigationTest no longer needs it, so I swap it out there. Some test files not listed here may follow the same pattern and need the same treatment. The existing tests passing unchanged is the check here. No new test is needed beyond confirming that the stub is up before the first test method in each subclass.